The old editor activity, BraviNixActivityOld, and several of its dialog helpers still refer to strings, layouts, styles and menu items by raw numeric IDs such as 2131755021 or 2131820843. Nobody can tell what these numbers point to, and they break silently whenever resources are added or renumbered, which could show the wrong text or inflate the wrong layout. Every hard-coded resource number in these classes should refer to its named resource instead. The old activity should keep behaving as it does today: the same messages, dialogs, menu and layout, and the same checks before export.

BraviNixActivityOld builds its effect summaries, validation tips, progress and export dialogs, options menu and content view from integer literals. It calls getString(2131755218) for a missing audio file, inflates 2131427408 for the progress dialog, passes 2131820843 as the dialog theme, and switches on 2131230993 and 2131230996 in onOptionsItemSelected. These numbers only match the generated R class of one particular build. If any resource is added or removed, they can quietly point at a different string or layout. That could make, for example, the "too short to export" tip show unrelated text, or break the dialog inflation at runtime. The newer BraviNixActivity and the dialog listeners have the same literals, so I want them all resolved the same way.

The fix is to map each literal to its R symbol. Going by how each one is used: 2131755021 labels filter.volume as the main gain, 2131755055 labels filter.speed, 2131755031 labels pitch, 2131755033 and 2131755009 are the reverb and chorus prefixes, 2131755011 is the "off" text, and 2131755034 and 2131755056 are the names for the custom reverb and chorus presets. The validation messages in isValidAudioFile, the converting, importing, loading, exporting and downloading titles, and the export name prefix follow the same pattern. On the layout side, 2131427408 is the progress dialog layout, 2131427404 is the export settings layout, 2131427405 is the value-seek layout and 2131427360 is the activity layout. 2131820843 is the shared dialog style and 2131492869 is the menu. I'll name these R.string.fx_main_gain_label, R.layout.dialog_progress, R.style.AppDialog and so on, so that each call site says what it means. These names must match entries in the resource XML. Wherever the XML uses a different name, I'll rename the resource to match, and that still needs a look.

One alternative is to keep the numbers and add a comment next to each. That leaves the fragility in place, so I'd rather reference R directly. Another is to look resources up by name at runtime, the way AppHelpers.resourceId already does for preset names with R.string.class. That pattern only makes sense there because the preset name is data. For fixed labels it just trades a compile-time check for a runtime failure, so the dynamic lookup stays only for preset names.

The menu switch needs care. Case labels have to be compile-time constants, and R.id fields in an application module are final, so R.id.menu_select_all and R.id.menu_export_range can be used as case labels. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. I also have to make sure the ids map to the right branches. 2131230993 leads to the whole-project export, which is gated on hasAudio(). 2131230996 leads to the range export, which requires more than 22050 samples between getSelBegin() and getSelEnd(). The existing behavior stays as it is, including the 11025 minimum in isValidAudioFile and the export tips.

Other files need the same treatment. ExportConfirmClickListener needs an import of the app's R class before it can use R.string.downloading. VolumeDialogListener, OldVolumeDialogAction and ClipGainDialogClickListener share the gain, speed and value-seek resources. BraviNixActivity repeats the reverb and chorus summary logic. I'll grep the project for the 2131 prefix to catch any leftovers.

For testing, a Robolectric or instrumented check should open the old activity and confirm that the options menu inflates. It should confirm that each menu branch shows the expected tip when there is no audio or the range is too short. It should also confirm that the reverb and chorus summaries read "off" when the filter is disabled. A compile-time check is the real safety net: every referenced R field must exist.